The IM manager has three small faults. When room info is not available yet, it logs that the message won't be sent but then sends it anyway. Its init status is marked ready only after the post-connect login step runs, so that step still sees it as not ready. Login and logout failure logs lose their descriptive text because the error string overwrites it. All three should behave as their logs claim.

In the send loop, when room info is missing, the code builds a params map saying "房间信息还没获取到IM消息不发送" (room info not yet available, IM message not sent) and logs it via BusinessLogger. Then it falls through into V2TIMManager.getInstance().sendC2CTextMessage anyway. Adding a continue skips that message, which matches the log. I still need to check whether skipped messages should stay queued or be dropped. The loop structure probably drops them, the same as other skip paths.

In onConnectSuccess, initStatus = STATUS_INITED is set after NeedLoginIm() runs. If NeedLoginIm or anything it calls checks initStatus, it sees the old value and may bail or retry. Setting the status before the call fixes the ordering. That is simpler than having NeedLoginIm take the status as an argument.

In the login onError and logout onError handlers, params["msg"] is assigned twice, so the SDK error text replaces the description. I'll store the SDK text under its own key, "errMsg", and keep "msg" intact. A test should check three things: sending is skipped without room info, initStatus reads STATUS_INITED inside NeedLoginIm, and both failure logs carry both keys.